The test comments refer to features by numbers such as "Job 7", "job 20" or "Issue 3". Those numbers mean nothing to someone reading the tests without the old planning list. Each comment should describe its behaviour in plain words, so the tests explain themselves and stay clear after the list is gone.

In RecordVoiceFragmentTest, the comment on recordsPlaysAndAcceptsATake opens with "Job 7:", and the one on backDuringATakeDeletesIt opens with "Job 7 back rule:". The rest of each comment already says what is tested: start, pause, resume and stop drive the recorder and timer, play previews the take, and accept opens it in the editor; leaving during a take stops the recorder and deletes the partial file. So I only drop the number. Where it carried meaning, I keep a short label like "Back rule". I rewrap the first comment once the prefix is gone.

This is comment-only work, so no test logic, assertion or name changes, and no new test is needed. The same cleanup is needed in the other test classes that use job or issue numbers: MainActivityTest, MyAudiosFragmentTest, NativeEngineTest, EditionFragmentTest, ChooseSongFragmentTest and CreatingAudioFragmentTest. In those, a number either becomes a feature word such as "Export", "Ads" or "Cancel", or is dropped, as with the trailing "// job N" notes after @Test.